Click handlers across the app call the click guard on ClickTracker under several different names: track, trackClick, handleClick and onClickDrop. It is unclear whether these behave the same, and the names don't say what they guard against. Every call site should use one name that clearly states its purpose, preventing double clicks. This matters so future code stays consistent.

In PaymentResultFragment, four listeners call ClickTracker.track before doing their work. They are the loading-overlay exit title, the confirm callback of its exit dialog, actionButton, and the footer survey button. Other screens do the same job through track, trackClick, handleClick or onClickDrop, and DebouncedClickListener uses track too. Whether all four names share one body still needs a look in ClickTracker. Since every caller uses them the same way, as a guard against repeated taps placed at the start of a click handler, they probably do. I'm settling on one name, preventDoubleClick, that says what the call does, rather than keeping track as the survivor, since track reads like analytics.

Here I only swap the call name and leave each listener's behaviour alone. The dialog callback still guards on `it` before navigateByBreadCrumb. The footer still shows loading and then calls getOnlineSurveyUrl. ClickTracker itself has to expose preventDoubleClick, and I need to decide whether the old aliases go away. Removing them makes the compiler flag any call site I miss. A test should check that a second rapid call on the same view is suppressed under the new name.